On the request processing screen the two composers are mixed up. The attach button for work-note media appears on the public-comment composer and the reverse, and the drafts reach validation in the wrong roles. A worker refusing a job with a comment and picture can end up in the wrong field or gated by the wrong permission. Each composer should follow its own permission and save as its own kind of entry.

Today `ProcessRequestActivity.saveChanges` passes `secondaryComposer`'s draft first and `mainComposer`'s second, with a comment calling main the comment composer. Meanwhile `RequestDetailPresenter` shows or hides the secondary add button on `REQUESTS_WORKNOTES_MEDIAS` and the main one on `REQUESTS_COMMENTS_MEDIAS`. So the media toggles and the save order tie each composer to the wrong kind of entry. I'm settling on one mapping: main is the work note and secondary is the public comment. That means swapping the two permission branches in the presenter and passing `mainComposer` then `secondaryComposer` to `validateAndSave`. I'm not relabelling every caller of the views, because the presenter's show/hide calls already reach the screen through both composers. The fix only works if the two ends agree.

The tests have to follow. `RequestDetailViewModelTest` and `CreateRequestPresenterTest` now expect the worker to be able to write public comments on s1 as well as s2. I'll update their doc comments and assertions, and drop the unused `assertFalse` import. In `WorkerProcessRefusalTest`, the refusal walk types "Manhole reset", taps the add icon and attachment option, attaches a 1×1 PNG and waits for one removable tag in `tag_list`. All of that looked things up through `titleContainer`. It should now go through `secondaryContainer`, where the comment composer lives. The test should show that the attachment chip appears in the comment composer and that the "comment-with-picture" capture still renders before the fab is tapped.